The message-dialog click listener still depends on an unclear `xb.Intrinsics` helper and calls `restartApp` on `MessageActivity`. The surrounding code is moving to the standard Kotlin runtime classes and clearer activity method names. This listener needs to follow so the module keeps compiling and stays readable.

Today the listener switches on its action. In the `MessageActivity` branch it casts the target, reads `MessageActivity.DEFAULT_VALUE`, null-checks the activity through `xb.Intrinsics.checkNotNullParameter`, and then calls `restartApp` with the activity's intent and `IntroActivity.class`. The neighbouring listeners and `IntroPageChangeListener` are moving off the oddly named `xb`/`ob`/`nb` helpers onto `kotlin.jvm.internal.Intrinsics` and related classes. `MessageActivity` now declares `DEFAULT_VALUE` directly. Once that migration lands, this file's old import and method name probably stop resolving.

The fix is to import `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` signature. The call changes to `startActivityWithIntent`, which I assume is the renamed method on the activity; I still need to confirm its name and arguments on the `AbstractVideoListFragment` side. Behaviour should not change: the same intent still leads to `IntroActivity`. The `VideosActivity` default branch stays as it is. A test should confirm that clicking this dialog branch starts `IntroActivity` with the original intent.